The custom screen's bottom grid misbehaves around its two modes, columns and books. If I pull for more food items and switch to books before the page arrives, the late food reply is read as if it were books, and the grid keeps showing the old mode's items until the new category loads. Pulling past the last page of books, which returns an empty list, breaks the screen. A failed request shows nothing and leaves the pull spinning. After a switch the grid should show nothing from the old mode. Late replies, empty pages and failures should leave the grid in a correct state.

Today the single request callback in CustomActivity chooses how to parse a reply from isCoulumn at the moment the reply arrives, not from the mode the request was made in. The radio group's listener flips isCoulumn right away, so a column page asked for before the switch and answered after it goes into the SoundNovalSubJson branch. There soundNovalList is probably null, or at best the wrong data, and it goes into the book lists. The book branch also takes its category from list.get(0).typeName, which fails on the empty list the server returns for a page past the last one. onFailure is empty, so an error gives no message and the pull-to-refresh never completes.

The callback is one shared instance and does not know which request a reply belongs to. Recording the mode per request would mean changing how the requests are built and queued. The reply already says what it is, though: a book reply carries the soundNovalList key. So I check for that key in the raw text and parse a reply only when its shape matches the current mode, column mode with no book key or book mode with it. A reply from the other mode is dropped, which is correct because the user has already left that mode. For the empty page I use an empty type string when the list is empty. It matches none of the exact category comparisons, so nothing is added. I still need to confirm that the rest of onSuccess ends the pull on a reply that matches no category and on a dropped reply, or the spinner will stay up in those cases. onFailure gets a short "加载失败" toast and calls onRefreshComplete on ptrGridViewShow.

On a mode switch I also clear showAdapterType and refresh gridShowAdapter next to the two editor adapters. That way the show grid lists nothing of the old mode until selectId brings in the new mode's category. This assumes the adapter reports no items when the type is null, which I should check in its getCount and getView. The column branch still expects at least one type entry, and I am leaving that branch as it is.

The test should do the following. Pull up in a column category, switch to books at once, and check that the grid count is zero straight after the click. Check that the science books then load to the backend's count and are not overwritten by the late food page. Then pull past the last book page and check that the pull starts, then ends, and the book count stays the same. A book item should still open as itself.